Several listener and helper names in the horoscope screens don't say what they hold, which makes the code harder to read and maintain. The split birthday string is called `tag`. Click and touch handler parameters are called `p1` or `arg0`. The clear-button drawable on the name field is called `drawableLeft`, even though it sits on the right and only its width is used. I'd like these renamed to meaningful names in the modify screen, and to match in the result and feedback screens. Behaviour must stay exactly the same: same date parsing, same clear-tap zone, same navigation.

Right now `onCreate` in `ModifyYunShi` takes the stored birthday string. When it is non-empty, it splits it on "-" into an array named `tag`. Element 0 becomes `birthYear`. Element 1 minus one becomes `birthMonth`, because the picker's month is 0-based. Element 2 becomes `birthDay`. The name `tag` suggests a label, not the year, month and day pieces of a date. `dateParts` says what the array actually holds. The neighbouring comments already explain the format and the 0-based conversion, so they stay as they are.

The clear-field logic uses a drawable fetched from `R.drawable.clean`, picking the themed `getDrawable` overload on Lollipop and later. It is stored as `drawableLeft`. The touch handler computes `start` as the field width minus right padding minus this drawable's intrinsic width, and clears the text when the release x is past that point. The icon is only used for its width, and the zone it measures is on the right edge, so "left" is misleading. `clearIcon` matches what the comment and the calculation describe. I'll rename the declaration and its single use inside the anonymous `OnTouchListener`. It is captured by that inner class, so the rename has to reach both places consistently. It compiles today without being declared final, so it must already be effectively final, and the rename doesn't change that.

Handler parameters follow the same idea. `onClick(View arg0)`, `onClick(View p1)` and `onTouch(View p1, MotionEvent event)` become `v`, which is the conventional Android name. None of these bodies reads the view parameter, so the rename can't shadow or change anything. I'll check that no anonymous class body already declares a local `v`, because the new parameter name would then clash. `onNoAD(AdError arg0)` gets `error`. Its body is only a comment, so again nothing references it.

I considered a broader cleanup, such as pulling the birthday parsing into a shared helper since `NewYunShi` repeats the same split. That would change structure and error behaviour, and it goes beyond a readability pass. Instead I'll keep the parsing inline and only rename in the sibling screens. `NewYunShi` gets `dateParts` for its split, and its back button listener gets `v`. `FeedbackActivity`'s two click listeners get `v` as well. That way the same concept carries the same name across files. The comment in `NewYunShi` already points at `ModifyYunShi.onCreate` as sharing the format, so matching names helps anyone comparing them.

Edge cases stay exactly as they are. A birthday with fewer than three parts, or with non-digit parts, still throws from `parseInt` or the array index. The comment above the parsing already says so. A non-empty value still overrides the current date. The month offset of minus one in `ModifyYunShi`, and its absence in `NewYunShi`, are untouched. The tap-zone arithmetic is the same expression with a different variable name.

Since this is purely renaming, the main check is that everything compiles, with no leftover references to `tag` or `drawableLeft`. Beyond that, a test would pin down the parsing. With the default "1988-10-10", the modify screen should set year 1988, month index 9 and day 10. The result screen should show month 10 and day 10. A release past the icon start on the name field should still clear it, and a release left of it should not.